Several test classes each define their own private copy of the same text-reading helper, and some also copy an API helper. The copies could drift apart and make the tests noisier. Each test class should reuse one shared version of these helpers.

ProfileTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. CarsTest, FuelTest, MaintenanceTest and ParkingTest each define the same method. FuelTest also has a View overload. MaintenanceTest and ParkingTest each copy an api() helper that builds RetrofitUtil.getApi from the boke52.baseUrl system property. The tests already statically import open and type from Host, so Host is the natural place for these helpers. The other option, a shared base class for the tests, would be a bigger change. I add public static text overloads for Activity and View, plus api(), to Host, and have Host's own login and addCar calls use api().

In ProfileTest I then delete the private text method, statically import Host.text, and drop the TextView import, which nothing there probably uses anymore. The call sites stay unchanged because the signature matches. Behaviour should not change, so the existing tests should still compile and pass unchanged.